The share-detail code does not compile. CommentTask's constructor is private, so ShareDetail cannot start the comment upload, and after a successful post the task inserts the new comment through a method that does not exist. Comments need to post and appear first in the list again.

CommentTask is an AsyncTask over ShareComment that keeps the last item. In onPostExecute, when lastItem is set, it builds a view and inserts it into detail.commentBox at index 0, so the newest comment shows first. The view comes from detail.buildCommentView(detail, lastItem), but ShareDetail has no such instance method. What it has is the static createCommentView(ShareDetail, comment). That method now takes a ShareComment rather than a CommentItem, so lastItem can be passed to it directly. The constructor is private, which keeps ShareDetail, a separate class, from creating the task.

I'll make the constructor package-private, matching what LikeTask gets, and call the static ShareDetail.createCommentView(detail, lastItem). I won't add a buildCommentView wrapper, because one static builder is enough. The layout params (-1, -2) and insert position 0 stay as they are. Where ShareDetail creates CommentTask still needs a look to confirm it calls new CommentTask(this). A test should post a comment and check that its view lands at index 0 of commentBox.